The activities scatter the same magic values across files: the preferences file name "xa_taiyiyi" and bare result codes such as 0, 100, 801, 802 and 820. When two files disagree, the app breaks quietly. Each value should be defined once and shared, so every dialog and its caller use the same one.

InputDlg now returns 0 on cancel and 100 when GetInputData accepts the input. UiSetTextSize opens preferences with the literal "xa_taiyiyi". Other dialogs do the same: InputPassDlg returns 801 or 802, SetDlg matches 820, ShowDecDlg returns 105, and SoftRegDlg returns 11666. A caller checking for 100 only works as long as the two literals stay in step. A typo in the preferences name would just read defaults, such as uisize 5, with no error. I'm moving the result codes to named constants on main, since that is the caller that dispatches on most of them. The preferences name goes into Global, which already holds shared defaults like G_DefFontSize.

For the cancel path I'll use the framework's RESULT_CANCELED instead of a custom name. Its value is 0, so cancel behaves the same. The accept constant must keep the value 100, and every constant must keep its old number, or callers and the stored preferences file stop matching. A test should pin those values. The handlers in main still need checking to confirm they use the same names.